The Compose UI helpers for clickable, padding, size and the Android composition locals are still pulled in through the stock androidx paths. They should come from the project's own binding layer. Box scope code should also reach the box scope singleton by its clear name rather than the unclear field `a`. This keeps the chat screens building consistently with the rest of the app.

In the message bubble code I import ClickableKt, PaddingKt, SizeKt and AndroidCompositionLocals_androidKt from androidx packages. Inside the box content I read the scope as BoxScopeInstance.a. The other screens are moving to the same helper classes under a `bind` package and to BoxScopeInstance.INSTANCE, so this file has to follow. Otherwise it mixes two sources for the same modifiers. It also depends on a field name that probably will not resolve once the other call sites stop using it.

I only swap the import lines and keep the simple class names. That leaves every call site untouched and is less churn than qualifying each use. BoxScopeInstance itself still comes from androidx.compose.foundation.layout here. One sibling file pulls it from `bind` instead, and I still need to check that the two types line up. Nothing else in the imageUrl/StringsKt.X placeholder branch changes. A test should check that the bubble still lays out, pads and handles clicks as before, with the placeholder shown for a null or flagged URL.